On the home page news list, a pull-to-refresh sometimes never finishes. The header says "正在刷新..." ("refreshing") and stays there. This happens when the news request comes back with no items, and also when the server cannot be reached at all. The user is left with a stuck header and can't tell that the refresh is over. Every pull should end with the header back at "下拉刷新" ("pull to refresh"), whatever the server returns or whether it answers at all.

In HomePageActivitieFragment, the action 1 success handler calls iRecyclerView.refreshComplete() only inside the branch that fills newsList and calls notifyDataSetChanged. If the response has no news, or returns an errMsg that we toast, or hits a JSONException, the call is never made. The failure callback hides the progress dialog before its switch, and its case 1 may show the html_error view when newsCount <= 0. It never ends the refresh either. Either way the header stays in its refreshing state.

Putting refreshComplete in every branch would be fragile. Instead I'll call it once after the try/catch in the success path, so parse errors and server error messages are covered too. I'll also call it at the top of case 1 in the failure handler, before the error view logic.

The test logs in and loads the page, then empties the "news" store and pulls the list down with synthetic touch events. It reads mHeaderTV by reflection. It checks that the header first shows "正在刷新..." and then returns to "下拉刷新". Next it stops the server, pulls again, and expects the same two states. That pins down both the empty-result path and the unreachable-server path.